The setUp in MatchJobTest keeps the values returned by match() in locals named only for the user, anna and hana. That reads as if they were users or tokens, not match ids. The names should say what the values hold, so the setup is easier to follow and harder to misuse.

In setUp, match("1001", "tok-anna") and match("1008", "tok-hana") each return a string. The hana value is passed as the second argument to postMatchMetric next to user id "1008". The anna value is only checked with assertNotNull. Both locals are named after the person, and the same file also uses user ids and tokens like "tok-hana", so a reader can easily take these strings for a user handle or token. Calling them annaMatch and hanaMatch makes clear that they are the match values that match() returns.

This is only a rename inside setUp. Behaviour stays the same: the same calls, the same postMatchMetric arguments and the same assertions. I should search the rest of setUp and the class for any other use of the old names, but these locals are scoped to the method, so nothing outside it depends on them. No new test is needed. The existing tests passing unchanged is enough.